The test helper that drives the game host through its console has two separate ways of launching and talking to the process: a plain one for scripted commands and one that can pause at "tick 0" so a test can act by hand. They launch, feed and read the host differently, so their behaviour can drift apart, and the plain one's timeout does little because it blocks reading output until the host exits. Slow runs can also hit the 60-second limit. I want one consistent way to run the host, with or without a pause, and more room before giving up.

Today the plain `run(Path, String...)` builds its own `ProcessBuilder` with the java binary from `java.home`, the surefire or JVM class path, the slf4j log-to-stdout property and `--gameDir`, merges stderr, writes every line plus "quit" to stdin, and then calls `readAllBytes` on stdout. That read blocks until the host closes its output, so the `waitFor(60, SECONDS)` after it only runs once the process is essentially done and can hardly act as a timeout. The step-aware variant instead drains stdout on a reader thread into a synchronized `StringBuilder`, counts down a latch when the host reaches "tick 0", writes the commands up to and including "tick 0", waits up to 60 seconds, runs the `Step`, then writes the rest plus "quit".

Rather than keep both and patch the plain one separately, I'll have the plain `run` delegate to the step-aware one with a null step. That removes the duplicate process setup and gives the plain path concurrent output draining, which also avoids any chance of the host stalling on a full output pipe. To make null work, `pause` becomes 0 when `between` is null, and the first write, flush, latch wait and `between.run()` only happen when `pause > 0`; otherwise everything plus "quit" goes out in one write, the same commands the plain path sent before. I should confirm the step-aware method launches the host with the same command line, log setting and merged stderr the plain one used, so callers keep seeing identical output.

The plain `run` will now declare `throws Exception` instead of `IOException, InterruptedException`, since it calls into code that runs a `Step`. Test methods that call it probably already declare broad exceptions, but any caller catching the narrower types needs a look. I'll also raise the final `waitFor` from 60 to 120 seconds to give slow hosts more room; the latch wait for reaching "tick 0" stays at 60. The fully qualified `java.io.BufferedReader` and `InputStreamReader` in the reader thread become ordinary imports while I'm there.

Tests should pin down that a plain run still returns the host's full output including whatever it prints on "quit", that a run with a step still stops at "tick 0", runs the step before the remaining commands, and sees its effect afterwards, and that the reader thread is joined so nothing printed just before exit is lost.